The health-plan presenter's interface is called UserSyncCallback, but it has nothing to do with user syncing. It declares plan operations such as loading the plan list, loading plan details, loading custom plans, and executing or cancelling a plan. The misleading name makes the plan screens and adapter harder to read and maintain. It should be renamed to reflect what it actually covers.

HealthPlanPresenter implements UserSyncCallback. Its doc comment says loadPlanList, loadPlanDetail, loadCustomPlan, executePlan and cancelPlan start requests and the remaining methods deliver results. Every declared method is about health plans. Nothing in it relates to user sync, so the name probably dates from copied scaffolding. I'm renaming the interface to HealthPlanCallback, in the same presenter package, and moving the file to match. I'm not splitting it into request and result interfaces. That would change the call sites, and the problem here is only the name.

The reference sites I know of must follow. These are the implements clause in HealthPlanPresenter, the field in MoliPlanDetails, the listener field and constructor parameter in PlanCustomAdapter, and the planPresenter field and import in MoliPlanIndex. Other files may still import the old name, so I'll search the project before finishing. No test can pin behaviour down because nothing behaves differently. A clean compile with no lingering UserSyncCallback references is the check.